Every navigation from the Home screen is broken. The TeerResult, PreviousResults, ShillongComNum, KhanaparaComNum, JuwaiComNum and DreamNumbers buttons, and the matching entries in the sidebar menu, should each open their screen, but they do not reach it. The Back button on PreviousResults has the same problem going to Home. Each of these should open the screen it names, whether the user taps a button or picks from the sidebar. Users cannot currently reach any result, common-number or dream-number page, which is the core of the app.

Every Click handler on Home, such as `PreviousResults$Click` and `DreamNumbers$Click`, calls `runtime.callYailPrimitive` with `runtime.open$Mnanother$Mnscreen`. It passes a one-element `LList` holding the target screen name. The sidebar selection handler does the same thing inside its chain of `yail$Mnequal$Qu` comparisons. It matches the picked label, for example "Teer Result Today" or "Juwai Common Number", calls a component method on `Lit6`, and then opens the screen. In every one of these places the name passed is qualified with a package, such as "geoninfotech.TeerGuru.TeerResult". `PreviousResults.Back$Click` does the same with "geoninfotech.TeerGuru.Home".

The open-another-screen primitive is given a screen name, and the screens are declared as plain names like `Home` and `PreviousResults`. My best reading is that the primitive expects the bare screen name and resolves the package itself. If that is right, a name that already carries the package prefix gets qualified twice, or it matches no known screen. In both cases navigation fails. I should confirm how the runtime turns a screen name into a class before settling on this. Either way, the bare name is the form that matches how the screens are declared.

The fix is to pass the plain screen name at every call site: "TeerResult", "PreviousResults", "ShillongComNum", "KhanaparaComNum", "JuwaiComNum", "DreamNumbers", and "Home" for the Back button. Another option would be to teach the runtime to strip a package prefix. That would hide the bad input instead of fixing it, and it would change behaviour for every form. Building the qualified name from some package constant at each call site would only move the same mistake somewhere else. Plain literals keep each call site easy to read and match the screen names as declared.

A comment inside `TeerResult`'s handler warns that the screen names opened there are repeated in `SidebarV21$AfterSelecting`. It says that renaming a screen means changing both places. So I need to update the button handlers and the sidebar branches together. If only one path is fixed, a button could work while the same menu entry still fails. Each sidebar branch pairs a display label with a screen name. I'll change only the screen names and leave the labels and their `Lit` location arguments alone, because the label comparisons still have to match what the menu shows.

Beyond Home, the Back handler in PreviousResults gets the same treatment. The other destination screens, such as TeerResult, ShillongComNum, KhanaparaComNum, JuwaiComNum and DreamNumbers, probably have their own back or navigation handlers. Those may use the same qualified form, and I need to search them all for any remaining "geoninfotech.TeerGuru." string in an open-another-screen call. A leftover one would leave a one-way trip that strands the user on a page.

A test should check that each Home button, and each sidebar label, opens a screen with the exact bare name expected. It should also check that the PreviousResults Back button returns to "Home". A second check could assert that for every sidebar label, the name opened matches the one used by the button with the same purpose, so the two places stay in sync. Finally, a scan that fails if any open-another-screen argument contains a dot would stop the qualified form from coming back.